The shared coroutine job behind the update check, Cinemeta details, cache writes and cleanup, remote config, TMDB search, torrent status, prefetch and ApiBay search carries a catalog-specific name. It then needs an alias to read correctly. It should carry one accurate name everywhere, so call sites and docs say what it is.

One class serves many repository-style background calls. The update check is case 1, Cinemeta details case 2, cache saving case 3, cache cleanup case 4, prefetch case 5, remote config case 6, TMDB search case 9, torrent status case 10 and ApiBay search case 0. Only some of these touch catalogs, yet the class is named CatalogFetchJob. FetchContext's file works around this with typealias RepositoryCall = CatalogFetchJob, so one type has two names. I want the class itself to be RepositoryCall and the alias dropped. Keeping the alias and switching call sites over would leave the misleading class name in place.

In UpdateChecker.fetchInfo I change only the constructor reference and the "case 1" doc comment. The arguments (url, this, null, 1), the withContext(Dispatchers.IO, …) dispatch and the ResultFailure mapping stay as they are. Every other caller, and the casts inside the class's own switch, need the same rename, and once the alias goes nothing should still refer to the old name. Nothing here changes behavior, so the build compiling is the main check. A test could assert that fetchInfo still maps a failure result to Result.failure.